The soft keys in the battle/map screens do the opposite of what their on-screen labels say. On the map, the left key is labelled 菜单 but ends the turn, and the right key is labelled 回合结束 but opens the system menu. The unit panel, the general's stats, the help pages, the general browser, the system menu and the reinforcement pages are swapped the same way: 返回 sits on the right but is handled on the left. Every soft key should do what its label says, so players stop ending turns or leaving screens by accident.

Right now the input code and the labels disagree everywhere I look. In map mode 0, isLeftSoftPressed resets the current side's towns, calls GameScreen.clearKeys and moves on toward phase 5, which is the end of the turn. isRightSoftPressed sets mode 4 and menuIndex 0, which opens the system menu. The labels show 菜单 on the left and 回合结束 on the right. The unit panel handler is the same: right soft shows the selected general when playerLord owns the town, the cursor is not 4 and the slot holds a member. Left soft cancels, clearing the defeated selections. The town-choice handler uses left soft to go back to mode 1 with setPosition and makes right soft an empty drawCooldown tick.

The cause is not one bad mapping but the same swap repeated in each handler. Every "back" exit tests the left key. That covers the showingStats screen, the phase-9 help page, the general browser, and the in-game help under menuCount 4. Every "confirm" tests the right key alongside fire. That covers reinforcement cases 8 and 9 and the system menu's selection.

I could swap the label arguments to setSoftKeys instead and leave the input alone. But the labels follow the usual phone convention, with menu and confirm on the left and back and end-turn on the right. Players expect that layout, and the help text probably describes it too. So I keep the labels and fix the input in each handler. In the town-choice handler the two branches trade bodies. Right soft now does the mode 1 return. Left soft keeps only setting drawCooldown, so it is still consumed without acting, as right soft was before.

Edge cases mostly stay as they are. The stats exit still needs drawCooldown < 2. Cases 8 and 9 still need drawCooldown < 0 and still accept fire. End-of-turn still calls clearKeys so the press does not carry into phase 5, and it still resets actionTimer. The general browser still restores state and sets phase 2. The settings submenu (menuCount 3), where left soft toggles sound, is not part of this, and its test keeps pressing SL there. In the unit panel, the guard on who can view a general moves with the key unchanged. Anything else in GameScreen or other screens that reads the soft keys still needs a look so the whole game agrees.

The tests encode the old mapping, so they have to flip. End-of-turn presses become SR in the ending, map and system-menu tests. Opening the system menu becomes SL. Leaving help and the general browser becomes SR, and the menu help test is renamed to match. The reinforcement loop after a turn should press SL instead of fire, so the left key's confirm path on those pages gets covered.

I also want one test that walks the labels directly. From the unit panel, SL should set showingStats and SR should clear it. After picking a general and reaching town choice (mode 2), SR should return to mode 1, and a second SR should return to mode 0. Nothing should be marched, so the general is still not defeated. Then SL should open mode 4, and SL again should select 返回 and land back in mode 0.